On the door settings screen, a door that fails to open shows an error and a five-second countdown that returns to setup. If the agent leaves that screen first, the old countdown keeps running and still fires. The door list also matches numbers as substrings, so a stored "10" lists Door 1 as well. Leaving should end the countdown, and only the stored doors should be listed.

Today the error path in SettingsDoorFragment builds a CountDownTimer of 5000 ms ticking every 1000 ms and assigns it to errorTimer. It never cancels a previous timer, and nothing stops it when the view goes away. So a countdown started before the agent leaves, for example by tapping out of the error, still ticks and can act on a dead view or jump back to setup from another screen. I cancel any existing errorTimer before creating a new one, and I override onDestroyView to cancel it too. Tying it to the view lifecycle, rather than guarding each callback, stops the timer at its source.

The door list loops i over 1..door_size and checks activeDoors.contains(i.toString()), a substring test. activeDoors holds numbers each followed by a comma, like "1,2,10,", so I split on commas and test list membership. The trailing comma leaves an empty last element, which matches no door, so that is harmless. A test should open the error, leave at once, run past five seconds, and check the app stays on the new screen.